Several game modes keep their points in fields named like timing values: elapsedOffset in free style, elapsedTime in medium and random. Their per-question timestamps are also named inconsistently across modes. Readers have to lean on comments to learn that a "time" field actually holds the score. Every mode should name its points and its question-start timestamp the same way, so the code reads truthfully.

In the tick listener, the timed branches build the "N points, time left M:SS" text from freeStyle.elapsedOffset, medium.elapsedTime and randomActivity.elapsedTime. A comment explains that in the free style branch the points come from elapsedOffset, which the dismiss listener resets to 0. Advance and expert already use score, and their timestamp is lastTime. Dual uses time, medium uses pauseTime, and random uses pauseTime too. I'll rename the point fields to score and the timestamps to questionStartTime in every mode, so the comments explaining the oddity can go.

This is a rename, not a behaviour change. The tick listener should read the score field and display the same value as before. The activity classes need their fields renamed, starting with RandomActivity. The ResumeOnDismissListener resets and the UiTask score lookups for cases 23, 25 and 26 need the new names. Any other readers of these fields in the project need the same update, and I still need to search for them. GameTest should assert against score. It should still check that the chronometer text starts with the score followed by " points, time left ", and that a new round resets score to 0.